The main menu screen still relies on the legacy `Vendedor` class when it looks up the configured seller. Seller records are now represented by `UserAccount` across the app, and the old class is going away. This screen needs to load the logged-in seller without depending on it, so it keeps compiling and behaving the same.

In MenuMainActivity, the startup code reads the first config row. It then asks `VendedorTable.queryAll` for rows whose CODIGO matches `config.getCodigoVendedor()` and, if any come back, casts the first one to `UserAccount`. The list is declared as `List<Vendedor>` through a raw double cast, even though the element is immediately treated as a `UserAccount`. The `beltatia.psmvendas.classes.Vendedor` import exists only for that declaration. Other screens such as ClienteCadastroActivity and GraficoMelhoresClientesActivity are dropping the same class in favour of `UserAccount`, so this one has to follow.

The smallest fix is to declare the list as `List<UserAccount>` and delete the import. I keep the raw `(List)` cast and the `size() > 0` guard, so an unmatched seller code still leaves `vendedor` untouched. What `queryAll` actually returns still needs a look. If it returns `UserAccount` elements, the redundant `(UserAccount)` cast could go, but I leave it. A test should check that a matching CODIGO yields that account and that no match leaves `vendedor` unset.